The code that reads the logged-in member id from preferences, clears moment alerts, and compares server result codes uses raw string literals like "tf_member_id", "moments", "SYS_001" and "CUS_001", each copied across many activities, adapters and presenters. A single typo would silently break login-dependent behaviour or success checks. Each key and code should be defined in one place and used from there.

Right now SnsTimeLineActivity reads the member id with the literal "tf_member_id" and clears the moments entry from TFApplication.alertMap with the literal "moments". The same member-id key is typed out again in SnsLineTimeAdapter, SnsLineUserActivity, UserProfileSampleHelper (in its preference-change listener and in requestContacts), and several presenters. The presenters also compare against "SYS_001" for success and report "CUS_001" on a network error. Nothing checks these duplicates against each other, so one misspelled copy would just return an empty member id or never match the key. I'll give these values named constants in a shared Constants class in the utils package and make every call site refer to it. A per-class private constant would only move the duplication around.

The string values must stay exactly as they are. The preference key already in users' storage, the alertMap key that whatever puts the alert in probably also uses, and the server result codes all depend on them, so this is a pure rename with no change in behaviour. The writer of "tf_member_id" and the code that puts "moments" into alertMap still need a look so they use the same constants. A small test should check that each constant still equals its old literal.